The tool screens still call image-loading helpers that no longer match the shared ImageLoader, such as separate icon, avatar and generic variants. The tools-menu adapters, mine page and red-envelope sign dialog need to load menu icons and avatars again through the one common image-loading entry point, so the code builds and images still show.

ToolUserAdapter2 hides ivUserSetting with setGone when item.icon is blank, but it still hands the icon to ImageLoader.loadIcon either way. ToolUserAdapter, ToolMineFragment and RedEnvelopRainSignFragment use loadIcon, loadAvatar and load in the same way. The shared ImageLoader now offers a single loadImage(context, model, imageView) that passes the model to Glide and falls back to the view's context when the given context is null. The old names no longer line up with it, so every caller has to switch over. Keeping thin per-purpose wrappers would only bring back the split this work is removing.

In this adapter the change is just the call and the comment that names it. The gone-on-blank behaviour and the unconditional load both stay as they are. One point still needs a look: what Glide does with an empty string model, since blank icons still reach loadImage. Other callers also change, for example to StatusBarUtils, SpUtils and AppConfigModel. A test should check that a blank icon leaves the view gone and that a real URL loads into it.